In the bus inquiry screen, typing in the start or end box and then clearing it, or entering only spaces, still sends a tip search to the map service. The emptiness check runs on the city name plus the typed text, and the city name alone is never empty. Also, some returned tips have no coordinates, yet they still show in the suggestion list, and picking one can fail or give a useless route query. Queries should go out only when the user has typed real text, and only tips with a location should be listed.

Both text watchers, for the start box and for the end box, build newText as Config.CITY_NAME followed by the trimmed input. They then test newText with Utils.IsEmptyOrNullString. Because the city prefix is always there, that test passes even when the user has cleared the field or typed only whitespace. So an InputtipsQuery for just the city name gets fired and fills the list with city-wide suggestions. The fix is to check the trimmed user input, s.toString().trim(), and still send newText with the prefix as the query. Dropping the prefix from the query would lose the narrowing to the configured city, so I keep it.

The second problem is in the listener loop. Each Tip only gets a null check before it becomes a BusSearchEty. Input tips can be bus lines, categories or broad areas with no point. A route search needs coordinates, so those entries are dead ends and probably cause a null dereference when the user picks one. I'll add tip.getPoint() != null to the same guard. That way the existing city-specific district filtering for the named cities runs only on usable tips. Filtering here, and not in the click handler, keeps unusable rows from appearing at all.

The two watchers differ only in the type tag, so the same edits go into both. The loops still call tipList.get(i).getDistrict() without a null check; I'm leaving that alone. Cases to test: an empty field, a whitespace-only field, and a single character. For each, check whether a query is sent, and confirm that tips without a point never reach the adapter for either box.